In the car class detail screen's binding, some field names no longer match what they hold. The view named as a title actually shows the formatted capacity text, and the bound car class field uses a different naming style from the other binding classes being tidied up. I want these fields renamed to describe their contents, with no change to what is shown on screen, so the binding code is easier to read.

Today `CarClassDetailBinding` clears the tag on `titleText` in its constructor. In `executeBindings` it copies `mCarClass` into a local and, when bits under mask 6L are dirty, formats the capacity with string 2132018303 from `titleText`'s resources. A null capacity is passed as an empty string. It then sets that result on `titleText` with `TextViewBindingAdapter.setText`. That view holds the capacity line, which reads as a caption, not a title. Calling it `titleText` is misleading, especially beside `priceView` and `durationView`. The neighbouring bindings are getting the same treatment: `modelText` becomes `titleText`, `editText` becomes `inputEditText`, `numberText` becomes `primaryText`.

I'm renaming the view field to `captionText` and the variable field to `carClass`. The view field is probably declared on the superclass, so every use here has to follow or the class won't compile. That covers the tag reset, the `getResources()` lookup for the capacity format, and the `setText` call. I prefer a straight rename over keeping the old name as an alias, since an alias would leave both names in play. The setter that writes the car class, and anything else still using `mCarClass` or `titleText`, still needs a look. Behaviour should not change: dirty masks, resource IDs and the empty-string fallback stay as they are. A test should confirm the formatted capacity, including the empty fallback for a null capacity, still lands on the same view.